Several view-model methods carry a stray "_2" suffix, for example the city-list loader the home screen calls and the last-login-user reader on the login screen. The names look like leftover duplicates, which makes the code confusing. They should use their plain names so callers read clearly.

The home screen calls mainActivityVM.getCityChooseArr_2() in two places: during setup, next to the banner, news and WYC loads, and in the refresh listener, which calls finishRefresh straight away. The "_2" suffix suggests a second variant, but nothing marks it as different. The login side has the same pattern with getLastLoginUser_2. I am treating these as pure renames. The login method body reads the saved user and stays unchanged apart from its name.

The method definition in the main activity view model probably needs the same rename. Before reusing the plain name, I need to check that no getCityChooseArr already exists there, or two definitions will clash. Every caller, including ones in other files, has to move to the new name. A clean build is the main check. Beyond that, a test should confirm the city list still loads on start and on refresh.